In the product list, the struck-through original price ("原价￥…") renders jagged and unlike the other text on the card, because applying the strike-through wipes the text paint's other flags, anti-aliasing among them. The price should keep its strike-through and still draw smoothly.

In QiTaAdapter's convert, the tv_yj TextView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment admits this replaces all of the paint's flags rather than adding one. So any flag that was already set is dropped, including anti-aliasing, and the original price looks rough. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so nothing else on the paint is lost. I prefer that to hardcoding an extra ANTI_ALIAS_FLAG, which would still throw away whatever other flags the view had. Views are recycled, so convert can run many times on the same TextView. Setting the same bit again is harmless, and OR is idempotent, so repeated binds don't build up any state.

Other adapters in the project may use the same setFlags pattern and are probably worth a look. A test should check that after binding, tv_yj's paint has the strike-through flag set and still has every flag it had before, anti-aliasing included.